Every UI test class builds its signed-in test account by hand: it locks the backend, creates a verified user, sets the password hash, role and view, and applies the same Pakistani profile. The gig form test repeats this too. Account setup should be written once and shared, so the test classes stay short and consistent.

Today `GigFormTest.start()` makes its seller inside `synchronized(backend.lock)`. It calls `createUser` with "Ali" and "Khan", hashes `pw` into `passwordHash`, sets `role` and `view` to "seller", and calls `applyProfile` with PK, +92, a fixed phone and PKR. The same block, with small variations, appears in AccountTest, WalletTest, MyGigsTest, ProfileEditTest, DeleteAccountTest, AccountGatesTest and GigOrderTest. I am adding one `member` extension on `Backend` to the shared test helpers. It takes the lock, creates the user and applies the profile. A copy in each class drifts too easily.

The variations shape its parameters. A null password gives a Google-only account, and `profile = false` skips the country and phone. Extras such as KYC fields or a wallet PIN stay with the caller. WalletTest sets them inside its own `synchronized` block, which is fine because JVM monitors are reentrant. Here I pass `pw` explicitly so the seller signs in with this class's password. The `applyProfile` and `createUser` imports can go. The existing gig form tests should behave as before, with the seller signing in and getting past the profile gate.